A device whose data has no last-report time (lastAt is missing) currently shows as online on the device info screen. That is misleading. A device that has never reported should show as offline, the same as one whose last report is over a day old.

Right now, when devData.lastAt is null, lastDate becomes Date(), which is the current moment. The check asks whether lastDate.time plus oneDay (86,400,000 ms) is greater than System.currentTimeMillis(). For "now" that is always true, so a device with no report at all is shown as online. The fix is to treat a missing lastAt as "never". The simplest way is to use Date(0), the epoch. Epoch plus one day is far in the past, so the same comparison falls to the offline branch. I would rather not add a separate null branch, because that duplicates the offline UI path. I also update the comment so it says a missing lastAt counts as never and shows offline.

Edge cases stay as they are. A malformed lastAt still makes parse throw ParseException. Reports under 24 hours old still show online. A test should check three cases: a null lastAt shows offline, a report from one hour ago shows online, and a report 25 hours old shows offline.